The binding adapter that fills the photo grid casts the GridLayout to ViewGroup before inflating each photo item. GridLayout already is a ViewGroup, so the cast does nothing and triggers a compiler warning. The warning should go away, and the grid should render exactly as it does now.

In AffixBindingAdapters, the adapter loops over photos with forEachIndexed. For each item it inflates R.layout.item_no_edit_image through LayoutInflater.from(gridLayout.context), passing gridLayout cast to ViewGroup as the parent and false for attachToRoot. Because androidx.gridlayout.widget.GridLayout extends ViewGroup, the cast adds nothing, and Kotlin flags it as a "No cast needed" warning. I am passing gridLayout directly instead. The inflate overload resolves to the same one, so the inflated layout params are still produced against the same parent and the view is still not attached. Once the cast is gone, nothing else in this file uses android.view.ViewGroup, so that import comes out too. Leaving it would only produce an unused-import warning.

Nothing in behaviour changes. The row and column specs computed from index / 3 and index % 3 are untouched. A test therefore only needs to confirm that the grid still shows the same photos in the same rows and columns as before.